The tests and the host's print-out routines each spell out the "dimmod" namespace by hand whenever they build a mod identifier. They also each filter a registry down to the mod's own entries in their own way. I want one shared way to name a mod id and to list the mod's registered ids in registration order, so the namespace lives in one place and the tests read plainly.

Right now ItemsTest, StartTest, EffectsTest and PotionsTest all call class_2960.method_60655("dimmod", name) directly. Host already has a package-private dimmod(String) that does the same thing. The tests can't use it unless it's public, so I'll make it public and switch the tests to Host.dimmod. That also lets StartTest and EffectsTest drop their class_2960 import. ItemsTest still needs that import, because it declares List<class_2960>.

The second repeated pattern is "registry.ids(), keep only the dimmod namespace." It shows up in showEffects, showItems, showPotionsAndFuel, and the Ingredients/Food & Drink ordering test. I'll add a public helper, dimmodIds(class_2378<?>), that returns a List via stream().filter(...).toList(). The registry is wildcard-typed, so one helper covers effects, items and potions.

The item test relies on ids() iterating in registration order: it compares the non-material ids against the Food & Drink tab contents in order. The helper therefore has to keep that order, which a filter over the stream does, and its doc comment should say so. In the test I still filter the four materials out after calling the helper.

Behaviour should stay the same: the same ids get printed, and the tests keep asserting 19 food items, the four materials in the Ingredients tab, and the other 19 in order. No new test is needed beyond those assertions continuing to hold.